The game event log can record rows and bump their counts, but nothing reads it back. Callers need to know which game was logged most recently, with a sensible answer while the log is still empty, so the last-played package can be looked up without querying the table by hand.

Today the event log DAO implementation only writes. It inserts rows and runs a shared increment statement, guarded by an inUse flag, that updates a row keyed by code and name. The interface has no read method, so nothing can ask which game was logged last. I am adding a single-value query to the interface and implementing it in the DAO the same way other generated Room queries read: obtain a query object, assert the database is not in a suspending transaction, run it through DBUtil.query, and close the cursor and release the query in a finally block.

"Newest" has to mean the row inserted last. I order by rowid descending with limit 1 instead of by GAME_ID, since increment updates rows in place and does not reorder them. An empty table yields no row, so I return 0, and I document that in the interface. A test should check that an empty log returns 0 and that after several inserts it returns the game of the last one, even if an increment later touches an older row.